The friends list shows its friend rows packed together with no visual separation. Neighbouring friends should have a divider between them, but none at the top or bottom of the list. This keeps the list readable and matches the other list screens.

Right now this fragment has no way to turn its list of FriendRow items into a display list with separators between them, so friends show up back to back. Other screens probably already separate rows with a DividerRow from the util package, so I want the same result here. I'll write an internal extension on List<FriendRow> that returns a List<Row>. It leaves index 0 alone and puts one divider in front of every later row. Since FriendRow is probably a Row subtype, the result should type-check. One private divider instance is enough for every gap, because dividers carry no state.

I'm keeping this at file level, not inside the class, so it can be tested on its own. Some sibling fragments handle ErrorRow specially when adding dividers. Friend rows don't need that. A test should check these cases: an empty list stays empty, a single row gets no divider, and [a, b, c] becomes a, divider, b, divider, c, with no divider at either end. I still need to find where the friends adapter builds its rows and call this there.